After a Google or Facebook sign-in whose answer already holds an account, the sign-up form shows the names Google or Facebook gave, not the account's own user name, first name and last name. The form should show the account's names, so users check and post what the account actually holds.

When the sign-in answer carries a user, the success branch in LoginMainActivity stores that user's user name, first name and last name in App.preference(). It then sends the login event and starts RegisterActivity, probably passing oAuthData along. oAuthData still holds the names from the social provider, and the form is built from it. So the form shows the provider's names even though the account has its own, and checking and posting it again would carry those provider names back.

I can copy the account's three names into oAuthData in that same branch, next to the preference writes, using setUsername, setFirst_name and setLast_name. The other option is to have RegisterActivity read the names from preferences. That would split where the form's data comes from and could pick up stale values from an earlier session. The e-mail, state and country stay as the provider gave them. RegisterActivity's doc comment needs to describe this. Storing the posted answer's session also picks up more profile fields there. A test should cover a sign-in answer whose user names differ from the provider's and check that the form shows the account's names. It should also cover an answer with no user, where the provider's names stay.